The park service screen refers to the support library and OkHttp through short, unclear names: a fragment manager type `o`, a transaction type `q`, a callback parameter type `e`, and methods `a()`, `b()` and `c()`. These don't match the public API that the app builds against, so the screen can't be compiled or read with confidence. It should use the real library types and methods. Tab switching, the delayed parent feed and the banner, recipe and attendance requests must behave exactly as they are meant to. Other screens in the app that share the same fragment and callback code need the same cleanup.

The fragment hosts several pieces of behaviour. It loads banners and today's recipe. It fetches student attendance stats. For parents, it posts a `FeedFragment` into `R.id.feed_list_parent` after a one-second delay. It also swaps tab content into `R.id.fenyun` through `switchContent`. All of this goes through a field `mManager` of type `o`, transactions of type `q`, and `onError` callbacks whose first parameter has type `e`. Those names are not the public `android.support.v4.app` or `okhttp3` types. Code written this way probably doesn't build against the declared dependencies, and it certainly can't be reasoned about by reading it.

The hard part is that single letters are overloaded, so I can't rename them mechanically. I have to map each one by its receiver and arguments. On a manager, `a()` returns a transaction, so it is `beginTransaction`. The no-argument `b()` on the child manager is `executePendingTransactions`. On a transaction, `a(id, fragment)` is `add`. A one-fragment `b(current)` is `hide` and `c(to)` is `show`. `b(id, fragment, tag)` is `replace`. The no-argument `b()` ending the `switchContent` chains is `commit`.

The feed block ends in a no-argument `c()`. That is a different letter from the `b()` I already identified as `commit`, so it has to be a different method. The plausible one is `commitAllowingStateLoss`, which also fits a transaction fired from a delayed handler callback, where the state may already be saved. The callback type `e` becomes `okhttp3.Call`, matching what `StringGsonCallback.onError` should declare.

I keep the hide/show approach in `switchContent` rather than collapsing it into a single `replace`, which the feed block might suggest. Hiding keeps each tab's fragment instance and view state alive. The existing comments say each tab keeps one fragment, added once and reused once `isAdded()` is true. The guard `current != to` stays as it is, so selecting the showing tab still does nothing. `current` still has to track the fragment on screen.

The documented constraint also stays: `mManager` is assigned only inside the deferred block of `initTabLayout`, and `switchContent` must not run before it. Only the field's type changes, not when it is set. The `onError` bodies stay as they are. The attendance one prints the stack trace and the banner and recipe ones are empty.

The same renaming has to happen wherever these types are shared. That includes `MainActivity`, whose EventBus `c`/`i` become `EventBus`/`Subscribe` and whose Snackbar and DrawerLayout calls get their real names. It also includes `NotifyTeacherActivity`'s `switchContent`, which differs only in its `R.id.frgments` container, `WishesBoxActivity`'s tab listener and pager adapter, and `HomeFragment`'s manager and EventBus registration. Some comments in those files still talk about calls like `b` and `c`, and they will need updating. Any remaining uses of these letters elsewhere still need a search.

A test should pin down the switching behaviour. It should check that switching to a new tab hides the previous fragment and adds the new one to `R.id.fenyun` only once. Returning to a tab should show the same instance, and reselecting the current tab should leave the transaction untouched. For the parent role, it should check that after the delay a `FeedFragment` sits in `R.id.feed_list_parent` under `TAG` and is visible. A clean build against the support library and OkHttp is the first check.